The live-room "more" dialog for audience members still calls the old names of the shared request helper, the share utility, the room-manager list dialog factory and the red-packet sending dialog. Those helpers are being renamed across the app, and other dialogs and fragments are moving to the new names at the same time. Until this dialog follows, it will not build against them, and the code base stays split between two names for the same operations. The dialog should use the current names and keep its behaviour for settings posts, management lists, sharing and red packets exactly as it is now.

Today LivingMoreDialog sends its settings changes through postRequest. One path builds callParams and posts it with a null callback even when building the JSON failed, so the body is an empty object. The gift-effect and anonymous toggles post with a RequestCallback whose onSuccess branches on enable or anonymous. The admin, blacklist and mute entries each open CommonRoomManagerDialog.newInstance with 1000, 1002 and 1001 under the tags "RoomAdminDialog", "blocked" and "mute". Share fills room_name and room_pic from this.roomInfo and calls ShareManager.getInstance().shareRoom(getActivity(), roomInfo, true). The red-packet entry dismisses the dialog and shows a SendXcoinRedPocketDialog.

The cause is the shared API moving underneath this class. RoomMoreDialog and RoomNoticeDialog switch from submitRequest to the same encrypted JSON post helper that this dialog needs. ProtraitRecommendFrg moves from ShareManager to ShareHelper. So this dialog has to use the base-class post helper, ShareHelper's live-room share method, the room-manager dialog's current factory and the audience red-packet dialog. I could keep the old names as thin aliases, but that would keep two ways of saying the same thing. The other callers are already being rewritten, so updating this one directly is cleaner.

The risk is drifting behaviour, so I keep every argument as it is: the same list codes and fragment tags, the same callback bodies and the null callback. The empty-object post after a JSON failure has to keep going out, because the comment depends on it. The red-packet dialog keeps its fragment tag "SendXcoinRedPocketDialog" even though the class name changes. Some code probably looks that fragment up by tag, so renaming the tag would be a separate decision. I still need to check that the new factory takes the same code values with the same meaning as newInstance. I also need to check that the new red-packet dialog works when built with no arguments from this entry point, and that the live-room share method still treats the trailing true the way shareRoom did.

There are other changes needed in this file beyond the import. A test should confirm three things. Each management entry opens the list dialog with 1000, 1002 or 1001 under its tag. The toggles post their JSON and run their onSuccess branches. Share passes a room info carrying the current title and cover, and the red-packet entry dismisses before showing the sending dialog.